The triangle item binding, and the other view binding classes alongside it, implement an opaque interface called J2.a_2, expose their root through a method named b(), and look up each child view through J2.b_2.a. Callers and readers cannot tell what these names mean, and the classes do not match the standard AndroidX view binding contract that the rest of the code and any tooling expect. The bindings should conform to the normal AndroidX view binding interface and child lookup. Their root accessor should be the usual getRoot(), and their behaviour should be otherwise unchanged.

ItemTriangleBinding currently implements J2.a_2 and overrides b() to return its RelativeLayout rootView. Its bind logic walks seven ids from ViewIds: headerLayout, triangle, titleText, subtitleText, actionText, dividerTop and dividerBottom. Each lookup goes through J2.b_2.a(rootView, id), the result is cast where needed, and any null breaks out of the missingId block. The dividers stay plain View with no cast. What J2.a_2 and J2.b_2 are is unclear from their names. From the way they are used, they behave like the ViewBinding interface and the ViewBindings.findChildViewById helper. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each J2.b_2.a call with ViewBindings.findChildViewById.

I prefer pointing at the AndroidX types directly over keeping J2 around as an alias or adding a thin wrapper. A wrapper would preserve the opacity the task is meant to remove. The covariant return of getRoot() as RelativeLayout is legal, because ViewBinding.getRoot() returns View, so callers that want the concrete type keep it. The casts, null checks and break-to-missingId flow stay exactly as they are. I change only the lookup call, so the order of checks and the id reported on failure do not move. The comment about the dividers accepting any view type still holds.

The rename of b() to getRoot() is the risky part. Any caller of b() on these bindings breaks unless it is updated. I will search the project for b() calls on ItemTriangleBinding, LuckyGoldBinding, FloatCardBinding, ItemTextStateBinding and the other bindings that move in the same sweep. Code that holds a binding as J2.a_2 probably needs retyping to ViewBinding. I also need to confirm the androidx.viewbinding dependency is available on every module that owns these classes. Some sibling class docs still mention b(), for example the LuckyGoldBinding comment, and should probably be updated to say getRoot().

A test should bind ItemTriangleBinding against a RelativeLayout that has all seven ids and check that getRoot() returns that same instance and every field is populated. It should also remove each id in turn and check that bind still fails in the missing-view path and reports that id.